The floating ball view still depends on the in-house APNG drawable class in the bdviews apng package, whose static factory has an unclear one-letter name. Other views are moving to the maintained penfeizhou APNG animation library, and this view needs to move with them so the app decodes APNG icons through one implementation. It also refers to the dock-side type under its old nested name in DigitalFloatView, which now uses a different name. The ball should keep loading cached or downloaded APNG icons and keep sliding back to the correct edge as it does today.

Right now NewFloatView imports APNGDrawable from the bdviews apng package and builds drawables with APNGDrawable.j(path) in two places. One is the cached-file branch when the pic type selects PNG/APNG. The other is the main-looper Runnable after downloadPng writes the file. The dockSide field is typed as DigitalFloatView.DockSide, and the collapse method compares it with DockSide.RIGHT and DockSide.LEFT. It animates to maxWidth minus width minus the pxToDp offset on the right, or to the offset on the left. Sibling views such as DigitalFloatView and the live and advertise views are switching to com.github.penfeizhou.animation.apng.APNGDrawable. That library builds a drawable from a path with fromFile, so this file has to follow or it will no longer compile against the shared code.

I keep the change mechanical. I swap the import and replace both j(...) calls with fromFile(...), passing the same cache string or file.getAbsolutePath(). I rename the type and the enum constants to DigitalFloatView.Edge. I could wrap the library behind a local helper, but the other views call fromFile directly, so doing the same here keeps things consistent. The collapse logic stays as it is: the early return on !expanded || disabled, the 500 ms DecelerateInterpolator animation, and the reset of expanded. I still need to check that Edge really has RIGHT and LEFT. I also need to find every other place that assigns dockSide, including any caller outside this file that sets it from DigitalFloatView.

A test should load an APNG from a cached path and from a fresh download, and check that the ImageView gets a drawable. It should also set dockSide to each edge and confirm collapse animates to the matching x and clears expanded.